The subscriber's case 1 still reaches the QR goods log text through a static helper instead of the repository's own method. Its default case loads the wrong data: it asks for a cart line where the session should get its ticket history. Both should use the proper repository calls so screens show the right data.

MultiModeSubscriber switches on a mode. For case 1 it currently calls the static QRCodeRepository.invokeGetQRGoodsLogText with owner cast to QRCodeRepository, a raw List, the flag and the observer. Other places in the project are moving from these static invoke helpers to direct instance calls, as ActionDispatcher now does with reCreateQRCodeGoods. So I cast owner to QRCodeRepository and call getQRGoodsLogText with arg cast to List<String> and the flag. I subscribe with observer::onSuccess and observer::onError, so a failure still reaches the observer as an error. I should check that getQRGoodsLogText returns a Single and that every caller really passes strings in arg. Otherwise the unchecked cast will fail later, where the list is read.

In the default case the SessionController subscribes to repository.loadCartLine(flag). For this path it should fetch ticket history, so I switch to ticketRepository.fetchTicketHistory(flag). The rest stays the same: subscribeOn a new thread, map any error to a ServiceResult of InternalError, deliver through ResultAssigner with mode 1, and keep the subscription in disposables. That means fetchTicketHistory must emit a ServiceResult-compatible value. A test should check that the default mode assigns ticket history to screenState and that a failed fetch gives InternalError instead of an error signal. Another test should check that case 1 passes both success and error through to the observer.